The device scanner screen requests a network callback each time it resumes and never releases it. After the user leaves and returns a few times, requests pile up. The scanner should hold at most one network request while visible and none once it is closed.

Right now onResume in LanrenoDeviceScannerActivity builds a NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so nothing can unregister it. Every pause/resume cycle adds another live callback to the ConnectivityManager. Each one also probably holds the activity through the anonymous class, and each keeps reacting to onLost and to other network changes. I keep the callback in a field and unregister it in onPause, next to the code that already stops the auto-finder search and unregisters the broadcast receiver. That pairs the release with the resume that created the callback. Registering once in onCreate would be the other option, but it would keep reacting while the screen is in the background, so I don't take it. I null-check both the ConnectivityManager and the field, and clear the field afterward, so a pause with no active callback does nothing.

The test opens the scanner and cycles it through pause and resume twice. It then asserts that the shadow ConnectivityManager reports exactly one network callback. After it pauses, stops and destroys the activity, it asserts zero callbacks. That pins down that callbacks neither pile up nor outlive the screen.